The view injector for the doctor-group "add doctor" screen does not build against the ButterKnife library the app uses. It imports a finder type under an unclear name and looks views up through a method called `a`, neither of which matches ButterKnife's public API. The injector, and its siblings for the create screen and the list and grid adapters, should use ButterKnife's real finder type and lookup call. The screen must still bind every required view and attach the submit click handler.

Right now `MyDoctorGroupDoctorAddActivity$$ViewInjector.inject` takes a `ButterKnife$Finder` imported as `butterknife.ButterKnife$Finder` and calls `finder.a(source, id)` for each view. In Java source a nested class is written with a dot, so that import probably does not resolve, and `a` is not a lookup method I can match to the library. The rest of the method is sound. Each lookup is followed by a null check that throws `IllegalStateException` naming the missing id and field. The view is then assigned, cast where its field needs it, to `emptyView`, `listView`, `submitButton`, `selectButton` and so on. The submit button also gets `MyDoctorGroupDoctorAddActivity$$ViewInjector$1` as its click listener.

The smallest fix is to import `butterknife.ButterKnife` and refer to the nested type as `ButterKnife.Finder`. Each `finder.a` call becomes `finder.findById(source, id)`, which I expect to be the Finder method ButterKnife calls into injectors with. The ids, null checks, messages, casts and listener wiring stay exactly as they are. I considered rewriting the lookups as direct `findViewById` calls on an Activity, but `source` is typed as `Object`. The same injector shape serves view holders, so that route would break the contract ButterKnife relies on.

The same mismatch appears in the other injectors, including `MyDoctorGroupCreateActivity$$ViewInjector`, the contact-check header and row holders, the grid holder, and `ListItemDialogAdapter$ViewHolder$$ViewInjector`. They all need the same treatment, or the build will still fail. A test should check two cases. Injecting against a layout with every id present should fill each field and leave submit clickable. Dropping one id should throw `IllegalStateException` with that id's message.